In the shift details screen, several local variables carry names that no longer match the data they hold. The offline hours and minutes read from the rider's shift details are stored under "unpaid instance" names, and the next pickup value is held in a variable named for an outlet name. These misleading names make the code harder to read and invite mistakes when the fields are touched later. Please give them names that reflect their actual contents. What the screen displays must not change.

Right now the fragment reads "offline_hours" and "offline_mins" from riderShiftDetails into UnpaidInstanceHour and UnpaidInstanceMins, then puts them into offlineHoursText and offlineMinsText. It also reads "next_pickup" from todayShiftDetails into OutletName and sets it on nextPickupText. The JSON keys and the view names already agree with each other. Only the locals in between carry labels from some other concept. So the problem is purely one of naming: anyone reading the code could think these values are unpaid-instance counts or an outlet name.

I'll rename them to OfflineHours, OfflineMins and NextPickup, which mirror both the JSON keys and the TextViews. That keeps the capitalised style the neighbouring locals use, such as ActiveHours and StartTime. Switching to lower camel case would match Java convention better, but it would make this block inconsistent with the rest unless I renamed everything, and that goes beyond this fix. I'm not touching the JSON keys, the setText calls' targets or the JSONException handling, so behaviour stays identical.

Each variable is local and used once, in the same try block, so nothing else refers to these names. The same cleanup fits UpcomingShiftsFragment, where threshHoldAmount and failedPenalty actually hold "expected_earning" and "uninformed_cancellation_penalty". I'll rename those to match their keys too, keeping the argument order passed to UpcomingShift. A test isn't really needed for a pure rename; a compile plus a quick check that the offline and next-pickup fields still show the server's values is enough.